The crop screen's view lookups in CropActivity are full of explicit casts on every findViewById call: the back button, the crop image view, and the twenty label and icon fields for the aspect-ratio options. These casts add nothing, make the binding code noisy and harder to scan, and get flagged by lint and the IDE as redundant. I'd like this code cleaned up so each field is bound by plain assignment, with no change to how the screen looks or behaves, and no change to which views get bound to which fields.

Today onCreate assigns bace1 by casting the result of findViewById(R.id.back2) to ImageView. bindViews does the same for mCropView, casting to CropImageView, and then for ten pairs of fields: tv_free/iv_free, tv_one11/iv_one11, tv_fitImage/iv_fitImage, tv_34/iv_34, tv_43/iv_43, tv_916/iv_916, tv_169/iv_169, tv_custom/iv_custom, tv_circle/iv_circle and tv_squrecircle/iv_squrecircle. Each tv_ lookup is cast to TextView and each iv_ lookup to ImageView. The calls that only attach btnListener to the buttons already use findViewById without a cast, because they only need View.

The casts date from when findViewById returned View. The class extends AppCompatActivity, and with the newer support and AndroidX APIs findViewById is generic: it returns T extends View and the compiler infers T from the assignment target. An explicit cast on the return value is therefore redundant, which is what the tooling reports. The fix is to remove the cast and let type inference match each field's declared type. That should be true for all of these, but it is probably worth checking that the declarations really are ImageView, CropImageView and TextView.

I could go further and bring in view binding, or restructure bindViews to build the option rows from a table of ids. Both would widen a purely cosmetic cleanup into a change in structure and build setup, so I'm not doing either. The ids, the field names, the order of assignment and the listener wiring all stay exactly as they are. Only the cast expressions go away.

On edge cases, removing a cast can change behaviour in one situation. If a layout id points to a view of a different class, the old code threw ClassCastException on the cast line. With the generic form, the checked cast happens at the assignment instead, so a mismatch still fails at the same place, just with a slightly different frame. A null result from a missing id stays null either way. Inference needs a target type, and every one of these calls assigns straight into a typed field, so there is no ambiguous context such as a method argument or a chained call.

Nothing else has to change as long as the project compiles against a support or AndroidX library with the generic signature. The class already extends AppCompatActivity, which suggests that holds, but I'll confirm the compile SDK and library version. If other activities in the project carry the same redundant casts, they are separate cleanups.

For tests, this is behaviour-neutral, so the useful check is that the project still compiles without warnings about these lines. A simple instrumented launch of the crop screen, asserting that mCropView and one tv_/iv_ pair resolve to non-null views of the expected types, would confirm that binding still works. Tapping back2 should still finish the activity.